The size model's width and height accessors are now used as Kotlin properties across the codebase. The inside-design check in DocumentHelper still calls the old getter methods on quotedSize and popularSize. It should use the property form so the module builds, with the same outside-view decision as before.

When an item has a tooltip, image or description, the block checks whether any width-like value is positive: midValue, quotedSize width, leftMargin or popularSize width. It then checks the height-like values: endValue, quotedSize height, rightMargin or popularSize height. If both hold, it sets designInside.viewedFrom to ViewSide.OUTSIDE.id. The size reads go through getWidthValue() and getHeightValue(). The other PDF builders are moving to widthValue and heightValue, so the size type probably exposes these as properties now. I'll switch these four reads the same way and leave the rest alone.

I'm keeping the unparenthesised `x?.widthValue ?: 0f > 0` form. In Kotlin, elvis binds tighter than comparison, so it still means "(value or 0) > 0", and a null size still counts as zero. A test should confirm this. With all item values at zero and a quotedSize whose width and height are both positive, the result is OUTSIDE. With null sizes and zero item values, viewedFrom is left unchanged.